The activity-data fragments and callbacks set view visibility with the raw integers 0, 8 and 4. Comments have to explain what those numbers mean. The code should use the named Android visibility constants instead, so it reads clearly without those comments.

In StepWeekResultCallback, minuteUnitText is shown with setVisibility(0) and hidden with setVisibility(8). A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear across this package, in CalorieWeekResultCallback, ChartVisibilityListener, WeightTabDayFragment, ExerciseDayFragment, BindStatusCallback and WeightPageInitializer. WeightTabDayFragment also uses 4 for INVISIBLE. The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Where the file lacks it, I add an import of android.view.View. Once the names say what the numbers meant, I drop the comments that only translated them.

This is purely a readability change, because the constants have the same values. The shown/hidden branching and the text-setting logic stay untouched. The risk is mapping a literal to the wrong constant, especially 4 versus 8. A quick check is to confirm that hide paths still hide and show paths still show. Compiling also proves every file now has the View import.